VideoContent's constructors call their fifth argument `appData`, but that string is handed to Content as an aspect ratio. In the overload that also takes an `AppdataContent`, this reads like two kinds of app data. Callers can easily pass the wrong value. The parameter names should say what the values really are.

Both VideoContent constructors take a String named `appData` and pass it straight to the Content super constructor. The second overload also takes `AppdataContent appdataContent` and passes both along. So one call site carries two unrelated things that both look like app data. I should check Content's constructor to confirm its first String parameter is the aspect ratio. If it is, the name `aspectRatio` fits, and the parameter name is the whole problem.

I'll rename the parameter in both overloads and leave the argument order and types alone. Java parameter names are not part of the signature, so no caller or subclass needs to change and behaviour stays the same. Adding new constructors or reordering the arguments would break existing callers just to fix a naming issue. The Javadoc on the second overload still holds. A test only needs to pin down that the fifth argument still reaches Content unchanged in both overloads, checked through whatever Content exposes for that value.